The pay-method picker in the offline settlement screen configures its list orientation and divider with bare numbers (1 and 0). Readers can't tell which direction each means. They should read as named orientations, with the on-screen layout kept exactly as it is now.

In selectPayType, RecyclerViewUtil.getRecyclerListViewType receives 1 for the list orientation, and RecyclerViewDivider receives 0 as its orientation argument. Those literals equal LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. I want the names in place of the numbers, keeping the same values so the dialog renders identically. That means the divider gets HORIZONTAL, not VERTICAL, even on a vertical list. It probably describes the direction of the divider line itself, though I should check RecyclerViewDivider's constructor to be sure. Swapping it to VERTICAL just because it "looks right" would change behaviour, so I'll avoid that.

The same pattern appears in OfflineOrderActivity's selectPayType and in MyFirendsListActivity2's DividerItemDecoration call, so I'll change those too. Each file probably needs an import for LinearLayoutManager from the same support package already in use. There's nothing new to test beyond confirming the picker still lists vertically with horizontal separators.